The detail screen uses vague field and helper names. `detailItem` does not say it holds the item fetched for the screen. `pendingIds` holds screenshot references. `getApkName` builds a full "pkg_version.apk" file name. These names mislead readers, and the naming differs from the rest of the codebase, which is moving to clearer helper names. The wanted outcome is names that say what each holds or returns, with no change in behaviour.

Today `AppDetailActivity` keeps `bundleItem`, the object passed in, next to `detailItem`. Beside `detailItem` sits the `infoTask` async task, whose comment says it actively fetches app info, so `detailItem` is probably that task's result. I am renaming it `fetchedItem` so the two item fields are easy to tell apart. The list named `pendingIds` feeds the `gallery`, so calling it `screenShots` says what it really holds. The static `getApkName` concatenates `pkg`, "_", `versionName` and ".apk". `String.valueOf` and `append` write a null part as "null". That is a file name, not a display name, so `buildApkFileName` fits better.

`BoutiqueActivity` has an identical static helper that is being renamed the same way, and `InstallStatusReceiver` already calls `BoutiqueActivity.buildApkFileName`. Keeping both names aligned avoids confusion between the two helpers. All references inside this activity need updating, and any other callers of `AppDetailActivity.getApkName` still need a look. A test should check that the file name output is unchanged, for example "com.example.app_1.2.apk", and that a null part still comes out as "null".